On the six-key mixture switch page, the sixth key's icon always shows the fourth key's image. If a user sets a custom image for key 6, it never appears. If they change key 4's image, key 6 changes with it. Each key should show its own image, as keys 1 to 5 already do. Key 6 should also refresh when its own image URL changes in the view model. This matters because users tell keys apart by their icons, and the current behaviour mislabels the sixth switch.

In executeBindings, the block guarded by 0x60100 (bit 8, key4ImgUrl, plus the view-model and full-invalidation bits) calls BindingAdapters.loadImage twice with viewModelKey4ImgUrlValue. The first call targets ivImgSwitch4 and the second targets ivImgSwitch6. Nothing in the binding reads or observes a key 6 image URL, so ivImgSwitch6 can only ever mirror key 4. The binding observes 17 LiveData slots, ids 0 to 16. Key6ButtonName is the last of them at slot 16. Key 6's image was simply never wired up.

The fix gives key6ImgUrl its own observed slot, following the pattern used for the other keys. It becomes slot 17. The constructor count goes from 17 to 18, and onFieldChange gains a case 17 that dispatches to a new handler. The awkward part is the dirty bit. The handler comment says slot n sets 1 << n, but bit 17 is already the view model and bit 18 is the full invalidation. Every existing mask depends on those two bits, such as 0x60001, 0x60100 and 0x60040. Renumbering them so slot 17 could own bit 17 would mean rewriting every mask in the method. It would also risk breaking the invalidateAll and view-model setter paths, which probably set those bits. Instead I give slot 17 the next free bit, 19 (0x80000). I note the exception in the handler comment and in the flag mapping so the rule and the mapping don't contradict each other.

The outer guard in executeBindings is 0x7ffff, which covers bits 0 to 18. It has to widen to 0xfffff, or a change to key 6's image alone would skip every read. The new read block and the new loadImage block for ivImgSwitch6 use 0xe0000, which is bits 17, 18 and 19. They re-run when the view model is replaced, on full invalidation, or when key6ImgUrl itself changes. This matches how the other keys combine their own bit with 0x60000. The second loadImage call comes out of the key 4 block, so ivImgSwitch4 stays the only view driven by key 4.

Several edge cases need care. When viewModel is null, viewModelKey6ImgUrl stays null. updateLiveDataRegistration(17, null) then drops any earlier registration, and loadImage receives a null URL, the same as the other keys in that state. The read must sit inside the outer guard so the local is filled before the later load block uses it. Because the value is a long, bit 19 fits without issue. I still need to confirm that the view model really exposes getKey6ImgUrl as a MutableLiveData<String>. I also need to confirm that the superclass field order is unaffected, since no view entries change.

Outside this class, the view model probably has to populate key6ImgUrl from the key list wherever it fills the other keys' URLs. The layout's binding expression for the sixth image view should point at key6ImgUrl, so the generated code stays consistent with the source. Both are worth checking alongside this.

A test should drive this through real data. It should set distinct image paths on channels 4 and 6 of a six-key mixture switch, then return to the switch page so the keys are read again. It should then assert that iv_img_switch4's Glide request targets the key 4 image and iv_img_switch6's targets the key 6 image. The second assertion is the one that fails today, because switch 6 would carry key 4's URL.